Our test helpers are scattered. Coroutine blocking (await), scope creation, permission granting, view lookup and wait-until-idle helpers live on individual test classes such as Monitoring, DatabasesTest, SettingsTest, ReaderScreensTest and AppLauncher, some of them duplicated. Tests end up importing from unrelated test classes. I want one shared home for these helpers so every test uses the same versions.

Right now MonitorControllerTest pulls await and grant from the Monitoring test helper in the detection package. DatabasesTest and SettingsTest each define their own runBlocking-based await, and SettingsTest also has its own newScope built on a SupervisorJob with the IO dispatcher. A view-text find lives inside AppLauncher, and InterstitialTest waits through ReaderData.waitFor. The copies can drift apart, and cross-package tests depend on each other's internals. I'll collect the package-agnostic helpers into a single TestSupport class in the root package: await, newScope, grant, find and an idle-until wait. The domain-specific ones stay where they are, such as Monitoring.setMonitoring and Monitoring.waitFor.

In this file that means a static import of TestSupport.await and calls to TestSupport.grant(app, usage, overlay) with the same argument order. The other callers need the same treatment: PollingSyncTest, BootReceiverTest, AppMonitorServiceTest, InterstitialTest, AppLauncher, DatabasesTest and SettingsTest. The old definitions on Monitoring, and probably ReaderScreensTest.find, should go once nothing uses them. No behaviour should change. The existing assertions stay as they are, for example that the service starts only with both usage access and overlay granted, and they are enough to pin that down.